The message, stage and order API wrappers still call the network client's old send entry point, which the client is moving away from. Every wrapper should go through the client's current request call, keeping the same endpoint names, parameters, reply types and reload behaviour. The typed reply classes for payment, parcel search, income, message templates and failed messages should also exist, so those replies parse into usable objects.

Today each wrapper in MessageApi, StageApi and OrderApi builds a HashMap of params. It then calls client.send with the endpoint name, callback, tag, params and a reply class. Some calls add a trailing boolean: loadTemplates passes an explicit false, list loaders forward isReload, and simple actions like pushOrderPut and deleteMessage pass nothing. I am switching every call to client.request with exactly the same arguments. I could leave send in place as an alias and change nothing here, but one name means one path, which is easier to follow. Whether send stays on the client at all still needs a look. The optional trailing flag matters: request has to accept it the same way, with the same default when it is left out. Otherwise list reloads change behaviour without anyone noticing.

The same rename has to reach every other API class, so I will search the project for remaining send calls. Comments that still say "send" should be reworded. The reply classes StagePayBean, SearchOrderBean, IncomeListBean, MessageListBean and ExceptionMsgListBean are plain public-field holders. Their field names, such as CreateTime, match the JSON keys. MessageListBean.Message.toString returns the template content, probably so a list or spinner can show it directly. Tests should check that each wrapper sends an unchanged endpoint, params and reload flag. They should also check that sample replies fill these classes.